The helper that enables and disables the colour radio buttons and the ten number boxes takes a parameter named `unlock`, but passing true actually locks everything. Its doc comment already describes true as disabling. The parameter name should match that behaviour so callers and future maintainers don't misread it and pass the wrong value.

Right now `lockControls` takes a Boolean called `unlock` and calls `setEnabled(!unlock)` on `white`, `black` and `number1Box` through `number10Box`. So true disables the controls and false enables them, which is exactly what the doc comment says. The method name agrees with that too. Only the parameter name says the opposite. Anyone reading a call site next to the signature could easily think true means "unlock" and flip the argument.

The behaviour is already correct, so I don't want to invert the logic or touch any callers. I only rename the parameter to `lock` and update each use, keeping the same negation. Callers pass a position, not a name, so nothing else needs to change. The enable checkbox stays untouched, as the comment promises. No behaviour moves, so there's nothing new to test. If a test exists or gets added, it should check that true leaves all twelve controls disabled and false enables them.